The roadside assist dependency wiring no longer matches the classes it builds. The repository, the location view model, the add-details view model and the confirmed view model now take constructor parameters under different names from the ones the module passes by name. Kotlin named arguments must match exactly, so the module fails to compile and the feature cannot be constructed. The wiring should build the same objects again, with the same dependencies and qualifiers as today, so the roadside assist screens keep working and the build passes alongside the matching renames in other feature modules.

The module registers the roadside assist pieces with Koin using named arguments. The repository factory passes `service` and `cache`. The location view model gets `roadsideAssistCurrentAddressUseCase`, `geocodeAddressesUseCase` and `commonTracker`. The add-details view model gets `inProgressRoadsideAssistRequestUseCase`, `submitRoadsideAssistRequestUseCase`, `navigator`, `appRefreshHandler` and `commonTracker`. The confirmed view model gets `navigator` and `commonTracker`. The repository implementation now refers to its collaborators as `roadsideAssistService` and `roadsideAssistCache`, and the view model constructors probably use names such as `getCurrentAddressUseCase`, `searchAddressesUseCase`, `submitUseCase`, `navigatorById`, `refreshHandler` and `tracker`. Every stale label is a compile error, so the cause is simply that the call sites have drifted from the constructors.

I'll fix this by renaming the argument labels at each call site rather than switching to positional arguments. Positional calls would compile, but this module deliberately uses names. With seven `get()` calls of similar shape in the location view model, a reorder would wire the wrong use case without any error. The key constraint is keeping each value the same. The two address use cases must still resolve through `get(unAuthenticatedInstance)`, as the comment warns, because a plain `get()` would pick a different definition or fail. The repository must still take `provideRoadsideAssistService(get(backend))`. The unchanged labels, such as `updateVehicleIssueInProgressRoadsideAssistUseCase`, `getCompletedRoadsideAssistDetailsUseCase` and the `verifyCached...` use case, stay as they are.

The same kind of label drift shows up in the claim lodgement and branch modules, which need matching edits, and other modules probably need a look too. A test should run Koin's module verification, or start a Koin context and resolve each of the three view models and the repository. That pins down that every named parameter exists and that the qualified address use cases still resolve.